CompoundButtonTint records the attribute data it reads for a compound button through a project-local helper rather than the framework-backed AndroidX routine. The recorded styleable data should go through the standard AndroidX path. That keeps layout-inspector attribute tracking consistent with other views and drops reliance on a custom wrapper.

Right now, while it reads the CompoundButton styleable, CompoundButtonTint calls ViewTintHelper.saveAttributeData with the button, its context, the attrs array, the AttributeSet, the obtained TypedArray and defStyleAttr. All that call does is record where attribute values came from so tools can show them. AndroidX already offers this as ViewCompat.saveAttributeDataForStyleable. That version takes one more argument, defStyleRes, and probably does nothing on API levels that don't support it. So I'll call ViewCompat directly and pass 0 for defStyleRes. I'm choosing 0 because the TypedArrayWrapper.obtain call here only receives defStyleAttr, so there is no style resource to report.

The surrounding logic stays untouched: the buttonCompat-then-android:button fallback and the handling of the typed array. Other callers of ViewTintHelper.saveAttributeData may need the same switch, and once none remain the helper could be deleted. I still need to check that. A test should confirm that inflating a styled CompoundButton still resolves its button drawable and tint the same way.